In the turnover approval progress list, a row that is recycled to show a different record can keep showing the resubmit button from its previous record. Each row should show resubmit only when its own record calls for it, so users don't see a resubmit action that doesn't apply.

In the bind code, the status branches run in order: the type 40/41 repeat flags first, then sheet status 13, then the row's own status. Today tvApprovalReSubmit is set VISIBLE in the sheet-status-13 branch and set GONE only in the final else. The repeat-flag branches never touch it. So a view that last showed a sheet-13 row keeps the button visible when it is rebound to a PROJECT_INFORMATION row with isMaterialRootNodeRepeat, or to a type 40/41 repeat row.

My fix is to hide the button at the top of the bind and let only the branch that needs it turn it on. That replaces the GONE in the else. I prefer this to adding GONE to every repeat branch, because any future branch is then covered too. The project machine's ApproveListTabFragment has the same structure and needs the same fix. The record-list fragments also have the same kind of recycle leak in their remark and status text. A Robolectric test should rebind one row from one record to another and check that the button is GONE after the rebind.